Several names in the app's view model read wrongly and invite mistakes. The second parameter of the delivery-quote request is called "coupon", yet the applied coupon code is passed to the quote call separately. The value it carries is probably the customer's second phone number, so the name misleads anyone wiring up checkout. The JSON payloads sent to the reviews endpoint are held in locals named "init", which says nothing about what they are. I want these names to say what the values are, with no change in behaviour, so checkout and review code is easier to read and harder to misuse.

Today requestQuote(phone, coupon) passes its second argument straight through as the third argument of Api.discountQuote, after phone and before local.deviceId(). The stored coupon goes in separately, fifth, as couponCode.value. So the "coupon" parameter is not the coupon at all. Given its position next to phone, it is most likely a secondary phone number. I still want to check discountQuote's declaration to confirm the parameter name there. Renaming it to phone2 makes the call read true. The alternative of reordering or merging arguments would change behaviour, and the goal here is naming only. The subtotal override via forTotal and the assignment to quote.value stay exactly as they are.

In reviewAuthedOnce and in the loop over tokens.proofs().take(10), the JsonObject built for Api.reviewsCall sits in a local called init. I'll call it body, since that is what it is: the request body. Ordering inside the builder matters and must not move. customer_token is still written after extra(), so it keeps overriding any value extra() sets. The action, short_id and review_token keys for the eligibility call also stay as they are. The same clean-up runs through sibling files: single-letter phone parameters become phone, the REST request builder gets a name that says it builds a GET, and the deep-link state and Root parameter get a name that covers targets generally. Some stray Spanish comments become English.

The main risk is callers. Any call site that passes requestQuote's second argument by name (coupon =) will stop compiling, and Root callers using openProduct = will break the same way. I need to search for both and update them. Positional callers are unaffected. Since nothing behavioural changes, existing tests should pass unchanged. A useful test would pin down that requestQuote forwards its second argument as discountQuote's third and couponCode.value as its fifth, so the two can't be swapped again.